The browse screen and several related screens rely on project-local wrappers for basic AndroidX concepts. One is a `ContextHolder` type standing in for a fragment. The others are `LifecycleScope` and `ViewModelScopes` helpers that hand out coroutine scopes through several differently named entry points. This indirection makes the code harder to follow, and it risks drifting from the framework's behaviour. The browse screen should talk to the standard AndroidX fragment type and the standard AndroidX lifecycle scope directly. Callers of its page lookup should get a plain fragment back.

Today `BrowseFragment` starts `SelectPopularTab` through `LifecycleScope.of(this)`. Its `getPageAdapterItem` asks the pager adapter to instantiate the page at a position and returns it only if it is a `ContextHolder`. Otherwise it returns null, and it also returns null on any exception. The same wrapper scope helper is reached elsewhere under different names: `of`, `forOwner`, `getLifecycleScope` and `lifecycleScope`. That alone suggests it is a thin layer over the AndroidX extension. `BaseScanFragment` itself extends `ContextHolder`, so the type is really just a fragment.

I'll import `androidx.fragment.app.Fragment` and `LifecycleOwnerKt`. The launch will use `LifecycleOwnerKt.getLifecycleScope(this)`. The page lookup's return type and its instanceof check will switch to `Fragment`. The method's contract stays the same: null for no adapter, a non-fragment page, or an exception. I'll update the doc comment to say "not a Fragment". I won't keep `ContextHolder` as an alias or subclass, because that would leave two fragment types in circulation. Any page that used to pass the `ContextHolder` check should probably still pass, since the scan base now extends `Fragment` directly. Pages that are fragments but never were `ContextHolder` will now be returned instead of null, and callers need a look for that.

This has to move together with the other users. `CollectLambda`, `BaseScanFragment`, `MainActivity`, the splash dispatcher and the feed, state, country and EldaVia fragments all need their imports and call sites switched. `MainActivity` also moves to `ViewModelKt.getViewModelScope`. A test should pin down that `getPageAdapterItem` returns the fragment at a valid position and null with no adapter. It should also check that `SelectPopularTab` still runs on view creation and is cancelled with the lifecycle.